In TaskRunner, two dispatch branches cast or store the owner's and transformer's handler as an ad-internal class with an unclear name, m_2. The handler in those fields is the media3 handler wrapper. The code should refer to the correct handler type so it reads honestly and still compiles against it.

Two switch branches in TaskRunner reach for a handler. One casts owner.handler to com.google.android.gms.internal.ads.m_2 and calls e(-1, client) with a new GmaWebViewClient. The other reads transformer.handler into a local of that same m_2 type, calls c(-1, runnable), then calls b(). Those fields probably hold media3.HandlerWrapper now, since other files appear to change alongside this one. If so, the cast is wrong, or it ties this class to an ad-internal type with an unclear name that no longer matches the field. I am retyping both sites to media3.HandlerWrapper and leaving the method calls and arguments as they are.

The alternative is to keep m_2 and make it adapt to the wrapper. That would keep an opaque name around, so I prefer the direct type. I still need to check three things: that the declarations of HandlerOwner.handler and of the transformer's handler field use HandlerWrapper, that HandlerWrapper exposes b, c and e with these signatures, and that no other cast to m_2 remains in this file. A test should dispatch both branches and confirm that the client is posted with -1 and that b() follows c().